The update worker still calls the update manager by its old method names, `checkForUpdate` and `createUpdateNotification`. Those names no longer fit the manager's API, so the worker needs to follow the renamed API. The check, the download and the notification must behave exactly as before.

UpdateDownloadWorker fetches feature toggles when needed and then calls `updateManager.checkForUpdate(applicationContext, manualCheck)`. It destructures the result into `updateAvailable` and `versionInfo` and passes both to `showUpdateNotification`. That method builds a notification through `updateManager.createUpdateNotification(applicationContext, versionInfo)`. It only does so when `versionCode > 0 && updateAvailable`, when an update notification is already active, or when the check is manual. The update manager's API is being renamed, and the app class's startup now calls `AppUpdateManager.schedulePeriodicCheck`. The new names state what each call does: `checkAndDownloadUpdate` also downloads, and `buildUpdateNotification` only builds the notification.

I am only renaming the call sites. I am not wrapping the old names, so the arguments, the return shape and the notify condition all stay the same. The update manager's declarations still need a look to confirm the new names and signatures match. I should also search for other callers of the old names. A test should pin down that the worker still notifies on a manual check even when no update is available.